The about page cannot show its contributor list. The contributor row binder is written against names that are unclear and do not match the public API of the about-page library the screen is built on, so it cannot be registered with or used by an about screen. I want a working about page reached from the main screen. It should show the app header followed by a contributors section with one row per contributor, giving the name, the description and the avatar when there is one. Tapping a row should open that contributor's link, unless a click listener on the page handles the tap first.

Today `ContributorAdapter` extends `c_2` from `i.a.a` and takes an activity of type `a`. Its overrides are all named `a`, so it is hard to tell which one creates the holder, which one binds, and which one returns the id. It loads avatars through `activity.u()!!.a(...)`, reads the click listener from `activity.w()`, and builds the click payload with `g_2(...)`. None of these names say what they are. The binder also does not line up with the library types an about screen works with, so an about activity has no clean way to register it.

My plan is to rewrite the class against the library's documented surface. It will extend `ItemViewBinder<Contributor, ContributorViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. The activity will be typed as `AbsAboutActivity`, avatars will load through `activity.imageLoader!!.load`, and the listener will come from `onContributorClickedListener`. The payload passed to `onContributorClicked` has to be the library's own contributor type, while this file already has a local `Contributor` data class. So I will fully qualify the library one as `me.drakeet.support.about.Contributor` rather than rename the local class, which the about screen also uses to add its items. I am keeping the logic as it is. The avatar only loads when `avatarUrl` is non-null, the id is still `hashCode().toLong()` (so identical contributors share an id), `data` is set during bind before any click, and a listener that returns true still stops the link from opening. I will add `!!` to the `findViewById` results so that a missing view fails at construction instead of leaking a platform-typed null. The intro `PageFragment` gets the same treatment.

I need to watch a few edge cases. `imageLoader!!` throws if the activity never set a loader. That only matters when some row has a non-null `avatarUrl`; the about screen probably adds its rows with a null avatar, so it should not be hit. The resource arrays behind the rows must line up by index. Beyond this file, an about activity is needed that fills in the header, registers this binder on its adapter, and adds a category followed by one row per contributor. It also needs to be reachable from the main screen's about action.

The test should launch the about screen under Robolectric. It should collect the name views in the list and check that the contributor names appear in order. Then it should click the first row and assert that an `ACTION_VIEW` intent starts carrying that contributor's URL. That covers the binding, the lateinit `data`, and the case where the listener does not consume the tap.